The favorite-button popup in the favorite-word fragment works, but its click handler is hard to read. The variable holding every word-list name is called `words`, and the variable holding the lists that already contain the current word is called `list`. Someone reading the popup code easily mistakes one collection for the other or for actual words. I want these locals to have names that say what they hold, so the gray-row logic and the "add list" row logic can be followed at a glance. The popup's behavior must not change.

In the favorite button's onClick, the code loads every list name through `WordListManager.getListNames` into a local named `words`. It then asks `filterListsContaining` which of those lists already hold `getWord()` and stores the result in a local named `list`. Neither name fits. `words` holds list names, not words. `list` is a list of names, and calling it that says nothing about what it means. The confusion matters most where these values are used far from where they are declared. That happens in the item-click listener, in the adapter's `getCount`, `getItem` and `getView`, and in the background-color check that grays rows already containing the word.

I am renaming `words` to `listNames` and `list` to `containingLists`, and changing nothing else. I considered broader cleanups, such as pulling the adapter into a named class or renaming the manager's methods. They would touch more code and would not make these locals any clearer. A local rename keeps the change small and easy to check. Both variables are locals captured by the anonymous listener and adapter, so each use sits in this one method. I have to catch all of them, including the bounds check in onItemClick, the `get(position)` calls there and in `getView`, the null-guarded size logic in `getCount` and `getItem`, and the `contains(name)` test that picks between `R.color.light_gray` and `R.color.background_color`.

The behavior has to stay exactly the same. That covers the early return when reading names throws `IOException` or `JSONException`. It covers `getCount` returning 1 for a null name list and size plus one otherwise. It covers `getItem` returning null for the "add list" row, and any position at or past the size opening the new-list dialog. The null check on the containing lists before `contains` stays as it is. The captured locals are still assigned only once, so the anonymous classes can keep referencing them.

A test should pin down what the popup does. It should show one row per list name plus a trailing "add list" row. Lists that already contain the word get the gray background and the others get the normal one. Clicking the last row opens the new-list dialog, and clicking a name row acts on the list with that name. The same checks passing before and after the rename shows that it is purely cosmetic.